WithdrawComponent builds its primary provider through a factory class that lives in the withdrawcomponent package and only wraps another provider. Component wiring should reuse the shared provider-wrapping type from the providers package, so wrapping behaves the same everywhere and the duplicate per-component class can go.

Right now the component takes the result of c_2(indexedFactory), passes it to WrappedProviderFactory, and hands that to CachedProvider.of before assigning component.primaryProvider. That assignment has to happen first, because the paired provider built afterwards reads it back from the component. The wrapper class seems to exist only to adapt one provider into another. A general ProviderWrapper in the providers package probably does the same job, so I plan to build the primary provider from ProviderWrapper(providerWrapper) and swap the import. I don't want a component-local copy that could drift from the shared one.

I'll keep the ordering comment and the caching around the wrapper as they are. I still need to check that ProviderWrapper takes the same argument type that c_2 returns, that it delegates get() in the same way, and that nothing else still imports WrappedProviderFactory before I delete it. A test should confirm that primaryProvider stays cached, returning the same instance on repeated calls, and that the paired provider still sees the primary one.